The profile dashboard test claims to check that the user's avatar loads from the server, but it only waits for the picture slot to hold any image. The ic_boy placeholder satisfies that at once, so the test passes even when the download fails. It should wait for the server's image itself. The users list test also checks item counts before each page has finished loading.

Right now dashboardShowsFiguresAndChartAndExitSignsOut waits until the imgProfile ImageView's getDrawable() is non-null. That condition is probably true from the moment the layout inflates, because ic_boy is shown while the download runs. So the wait proves nothing about the server avatar. A better test is to check the picture's content. The test server serves a single half-transparent green pixel, so I wait until the drawable, read as a BitmapDrawable, has pixel (0, 0) equal to 0x7f00ff00. The 0x7f alpha also checks that transparency survives decoding, and no ordinary opaque icon pixel can match it. I reach the view through page.imgProfile rather than findViewById, so that field must be visible to the test. I also have to confirm that ic_boy is itself a BitmapDrawable, or that waitUntil keeps polling when the cast throws. Otherwise the cast can fail before the download arrives.

The users list test has the same timing problem. It asserts getItemCount() equals 10, 20, 23, 23 right before each scroll, but later pages load asynchronously. Each assertEquals becomes a waitUntil on that count, and the scroll-and-settle step stays unchanged.